The stream-to-GIF decoder's public surface is hard to read: its interface, fields and method signatures use short, unclear type names instead of the project's descriptive decoder, GIF drawable, options, resource and array-pool types. It should declare itself in those readable types, like the surrounding code, so callers can see what it accepts and returns without changing how it behaves.

Today StreamImageDecoder implements a raw o6. It keeps a byte-buffer decoder typed o6<ByteBuffer, xc> and an array pool typed l8. Its native methods a, b, c and d take an m6 options object, and b and c return f8. Nothing in those names tells a reader that the class wraps a ByteBuffer-to-GIF decoder or what the options and results are. I want to swap each unclear type for its readable counterpart: ResourceDecoder, GifDrawable, ObjectPool2, Options2 and Resource. The constructor, the uncopied parsers list, EMPTY_TAG, the static NativeLoader hook and the method names a through e stay as they are.

I keep the implements clause raw rather than parameterising it as, say, ResourceDecoder<InputStream, GifDrawable>. a and b take Object, so a raw interface keeps them matching as overrides without touching their parameters. The method bodies are native, so I need to check how NativeLoader binds them. If binding goes by full signature, the changed parameter and return types need matching updates on the native side. Whatever constructs this decoder must now pass a ResourceDecoder<ByteBuffer, GifDrawable> and an ObjectPool2, so those call sites need a look. A test should pin down that the constructor stores the same parser list, decoder and pool references it was given. It should also check that the class still compiles as an implementation of the decoder interface, with a and b overriding.